The delayed loading spinner in WrapContent can get stuck on or appear too early. When the loading state is reported more than once before it finishes, the spinner should still show only if loading lasts longer than 400 ms, and hide reliably when loading ends.

Right now, whenever this block runs with state.isLoading true, it launches a fresh coroutine in viewModel.viewModelScope. That coroutine waits 400 ms and then sets loadingState.value to true, and its handle is stored in viewModel.loadingJob. If the block runs again while loading is still in progress, perhaps from another emission or recomposition, a second job replaces the first in loadingJob and the first is never cancelled. The else branch probably cancels only whatever loadingJob currently holds. An orphaned job can then fire after loading has ended and turn the spinner on with nothing left to turn it off.

The fix is to launch only when loadingJob is null or no longer active. An existing pending delay is kept, so the 400 ms counts from the start of loading rather than from the latest signal. I prefer this to cancelling and relaunching on each signal, because that would keep pushing the spinner back during repeated updates. Once a job has fired or been cancelled it is inactive, so the next loading phase still launches a new one. A test should emit isLoading true twice within 400 ms, then false, then advance time past 400 ms, and check that loadingState stays false.